The notification service's intent-action fields have misleading names. The one holding the dock broadcast action reads like "document", and the one for locale changes reads like "local". The local variable that holds the dock state in the receiver has the same problem. Anyone reading the receiver's branches has to check the string values to learn what each one handles. The fields, and the variable that follows from them, should be named for the broadcasts they stand for. Behaviour must not change: the same actions are registered and handled exactly as they are now.

The service keeps its broadcast actions in private final String fields and registers them in an IntentFilter before calling registerReceiver. It also compares the incoming action against each field in the receiver's else-if chain. Two of the field names are truncated in a way that misleads. ACTION_DOC holds "android.intent.action.DOCK_EVENT" and ACTION_LOCAL holds "android.intent.action.LOCALE_CHANGED". Inside the dock branch, the extra read from Intent.EXTRA_DOCK_STATE goes into a variable named docState. None of this is a bug, but "doc" suggests documents and "local" suggests scope, so the reader pays for it every time.

I'll rename the fields to ACTION_DOCK and ACTION_LOCALE and the variable to dockState. Everything else stays as it is: the string values, the FloatingFeature check that guards registering the dock action, the order the actions are added, the switch cases on the desk dock states, and the call to mCPNotiMgr.checkLastNotiType(true) on a locale change. I'm doing the same kind of clean-up in PageBuddyNotiMgr, for example descriptionID becomes nextCpType. These names should match that effort in spirit.

The fields are private to the class, so each has only two uses to update: its registration and its comparison in the receiver. dockState is local to one branch. Nothing outside the class can depend on these names. I could replace the dock literal with a platform constant, but I'm not doing that, because this change is meant to be a rename only. The emergency-state action stays an inline literal for the same reason. The compiler will catch any use I miss, since the old identifiers will no longer resolve.

A test should confirm that the registered IntentFilter still matches the same set of actions, and that the dock action is still conditional on the feature flag. It should also check that sending a dock event with a desk state and a locale-changed broadcast still reaches the same handling as before. In practice, a successful build plus a quick check on a device that supports dock covers it.